The arguments dialog duplicates window-close handling that the call editor dialog already has, through its own dedicated listener class. The two dialogs should share one close handler so the cleanup behaves the same everywhere and only one class needs upkeep. History field labels should also be read through the standard text accessor.

Right now ArgumentsDialog registers its own ArgumentsWindowListener, built from the dialog, the panel and the DialogCloseListener2 that also goes into panel.addTask. WindowCloseListener3 takes the same three kinds of argument but types its editor parameter and field as CallEditorDialog, so it can't accept an ArgumentsDialog. Widening that parameter and field to Object looks like the smallest fix. Its body still needs a look to confirm it never calls CallEditorDialog-specific methods on editor; if it does, those calls need a cast or a guard. A shared interface would be stricter, but Object is enough if the listener only holds the reference. After the switch, ArgumentsWindowListener can probably be deleted once nothing else uses it.

I also want to read history labels with getText() rather than getLabel(). I should check that the element type of historyLabels provides getText() and that it returns the same string. A test should open the dialog and close it through the window decoration. It should confirm that the same cleanup runs as before and that each history combo box shows the expected label.